The scroll listener on the free-record list calls the image loader through opaque short names (e.b.a.c_2.b, e(), f(), g()). Nobody reading it can tell that it pauses and resumes image requests while the list settles. It should call the library by its real, readable API so it can be maintained.

FreeRecordScrollListener.onScrollStateChanged treats the settling state as any state other than IDLE and DRAGGING. In that state it checks e() on the loader obtained from e.b.a.c_2.b(component.getContext2()), and when e() is false it calls f(). In IDLE or DRAGGING it calls g() when e() is true. The comment has to explain this in terms of e/f/g, which says nothing about intent. The same sibling listeners and view holders elsewhere are moving to com.bumptech.glide, so e() maps to isPaused(), f() to pauseRequests() and g() to resumeRequests(). I'll use the fully qualified Glide.with(...) here to match PageScrollListener. That avoids touching imports.

The branching stays exactly as it is. I'm only swapping names, and the comment gets the same names. The guards still stop a second pause or a second resume. The unnamed code I'm replacing probably has the same signatures, but the build should confirm that. A test should check that settling pauses requests once, and that idle or dragging resumes them only when they are paused.